CropAndResizeRel no longer compiles against the current effect framework. Its parameter declarations pass the type objects in a form the framework no longer accepts, and it overrides an effect-creation hook that the other image procedures have stopped using. It should build again and behave as before: same parameters, ranges, defaults, and effect handling.

Right now CropAndResizeRel declares x1, y1, x2 and y2 with FloatType and outWidth and outHeight with IntType, passing those bare names into Parameter. It also overrides onEffectCreated(effect, model), which just calls handleEffect. The sibling brushes being migrated alongside it, such as CanvasCircleBrush and CanvasGlitchBrush, move that same body into applyEffect with non-null Effect and EffectModel. I'll do the same here so this procedure stays consistent with them.

I'll point the parameter types at FloatType.INSTANCE and IntType.INSTANCE. Those are probably singleton accessors, which suggests the type classes are now ordinary classes and not Kotlin objects. That needs a look before I rely on it. Everything else stays exactly as it is: names, ranges, the "integers" format, units, and the withDefault values of 0.0 for x1/y1 and 1.0 for x2/y2. The main check is that the file compiles and that the override really matches the base signature. A test should confirm the parameter list still has those six entries with unchanged types, ranges and defaults, and that creating the effect still routes through handleEffect.